The StartActivityForResultContract imports ActivityResult under the unclear alias a_2, so its type parameter and the parseResult return type say a_2 instead of ActivityResult. Readers should see the real type name. Behaviour should stay exactly the same.

Right now the contract imports activity.result.ActivityResult renamed to a_2. It uses that alias as its second type argument to ActivityResultContract, as the return type of parseResult, and as the constructor call that wraps resultCode and intent. The alias hides what the contract produces. Anyone reading the class or its signature has to chase the import to learn it returns an ActivityResult. The fix is to import ActivityResult under its own name and use that name in those three places.

I could keep the alias and add a comment, or use a typealias. But nothing in this file clashes with the name ActivityResult, so a plain import is the clearest choice. The alias is file-local, so callers probably see the real type already and need no edits. The compiled signatures, createIntent, and the companion object stay as they are. A test that parseResult returns an ActivityResult carrying the given resultCode and intent would pin the behaviour down.